The app's navigation events still pick their transitions through older helpers that the rest of the navigation code is moving away from. Other screens and action types now route through the design system's shared navigation command and transition definitions. These events need to do the same, so the host applies their animations consistently and the old helpers can go.

Today NavigationEvent extends a NavigationCommand that it never imports. ToCustomerSupportChat and the event above it build their transition from animationType.toTransition() once at construction. ToOverviewTutorial's getter chooses between hostFadeAllTransitions and graphSlideDownTransitions on every read. The other command hierarchies, like DiffuserNavAction, are being pointed at the design system's NavigationCommand and its transition defaults. If this file keeps the old names, it ends up tied to a base class and helpers that are on their way out. So I import NavigationCommand from the design system utilities, map AnimationType through asNavHostTransition(), and take the tutorial's choices from NavGraphTransitionDefaults: fadeInHost or slideHorizontalHost.

I keep the difference between computing once and computing in a getter, since the KDoc describes it. The non-fade tutorial branch now uses a horizontal slide where it used to use a slide-down, so that visible change needs a look. A test should check that each AnimationType value maps to the expected host transition. It should also check that ToOverviewTutorial returns the fade only when useFadeInAnimation is true.